The radio player screen misbehaves in several ways. When it binds to the audio service and an auto-play request is pending, it always restarts a track, even if the playlist is already playing, which interrupts listening. The shuffle mode always starts as sequential, ignoring the user's saved choice. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Loading asset track info can crash when no playlist is loaded. The wanted behaviour: respect current playback and saved or current modes, and don't crash without a playlist.

In the service connection callback, when autoPlayTrackIndex is non-negative or autoPlayFirst is set, the code calls playTrack unconditionally. So if the user comes back to the screen while audio is already going, playback restarts. I want to start a track only when the service is stopped, or paused while our playlist is not the one playing (isPlaylistPlaying). The flags still get cleared either way, so a skipped auto-play doesn't fire later. The same guard goes on both the index branch and the autoPlayFirst branch.

getShuffleMode sets mode to SEQUENTIAL up front, which makes the following null check dead. The fallback to playlist.shuffleMode is never reached. I'd rather read the saved "PLAYLIST_MODE" value from getPlayerPrefs first and start from null. Then the existing null fallback becomes meaningful again. One edge case is that valueOf throws on an unknown name. I'm assuming the stored value is always written from the enum's own name, but that write path still needs a look. The repeat indicator has the same bug: the switch always sees OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and default to OFF otherwise.

In the asset info task, playlist.folder is read without a null check. If the playlist is null, the folder should just be treated as absent and the plain item uri used.

Tests should check these cases:
- No restart when the service is already playing the playlist.
- A saved shuffle mode survives recreation.
- Repeated taps on the repeat indicator cycle through the modes.
- Asset lookup does not crash with a null playlist.